On step three of the long-stay booking flow, a parking's first wash service is preselected whenever it is active. However, the total price displayed when the screen opens leaves that wash out. The user sees a figure lower than the one that will actually be charged if they go ahead with the preselected service. The total shown on opening needs to include the preselected wash's price so it matches what is being booked.

In ParkingsViajerosStep3Activity, the loop that builds the extra-service views marks the view at index 0 as selected and assigns it to currentWash, but only when that first wash is active. Nothing touches tvFinalPrice at that point, so the total keeps showing finalPrice on its own, without the preselected wash. From the user's side the service is already chosen, yet the displayed total ignores it. The fix belongs right where the preselection happens. Inside the i == 0 branch I set tvFinalPrice to finalPrice plus currentWash.getPrice(), formatted with R.string.money. This stays consistent with the existing comment: when the first wash is inactive, currentWash remains null and the total is not changed. I'm also adding a sentence to that comment saying the shown total includes the preselected wash. What I still need to check is whether the tap handler recomputes the total from finalPrice rather than from the current text, because otherwise switching washes would add the price twice.

For the test in LongStayJobsTest, I book a user through step one and step two, picking the "Express" priced parking. I then remove washes.get(0) from the reserve's selected parking, so that the first wash becomes the outside one at 12.00. After opening step three, I assert that tvFinalPrice reads 26.90 plus 12 formatted with R.string.money. That pins the total on opening to the base price plus the preselected wash.